The update-download helper passes bare numbers to the DownloadManager request for notification visibility and allowed networks. It also keeps the download-capability result in a one-letter boolean. Comments are the only thing that explains the numbers. This cleanup should make the code readable on its own while the download behaves exactly as it does now: the notification stays after completion and both mobile and Wi-Fi are allowed.

Right now the download setup calls setNotificationVisibility(1) and setAllowedNetworkTypes(3), with comments spelling out that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that 3 is NETWORK_MOBILE (1) OR NETWORK_WIFI (2). Those comments only exist because the literals carry no meaning. The framework already exposes these values as constants on DownloadManager.Request, so I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and OR the two network flags explicitly. The comments then become redundant and can go. I'm writing the OR out instead of folding it into a single precomputed value, so anyone reading it sees that both networks are permitted. The values are identical, so runtime behaviour doesn't change. In the click handler, the boolean from canDownloadState is called f. Renaming it to canDownload makes the fallback branch read naturally: when the download provider can't be used, the dialog closes and the URL goes to an ACTION_VIEW intent.

Nothing else in this file depends on these names, and the destination filename logic stays as it is. A test isn't really meaningful for a pure rename and constant swap. At most I'd check that an enqueued request still shows its notification after completion and isn't restricted to one network type.